Closing the navigator window started from its main method leaves the program running, because no close handler is installed. It should end the program. The launch tests should also pin down two more things: a video loaded a second time into the screen is realized again before it plays, and the console run's printout includes the rate line next to the volume and type lines.

MCCNavigator's main builds the frame with the no-argument constructor. Its own comment says no close handler is installed, so the window closes but the JVM keeps running. I'll set EXIT_ON_CLOSE in main and not in the constructor. That way other code that builds the navigator, and probably expects to own its lifetime, keeps the current behaviour. In StartsTest, the navigator test will assert that getDefaultCloseOperation on the shown frame equals JFrame.EXIT_ON_CLOSE. The test must only read the setting and never close the frame, since closing it would end the test JVM.

For the screen, the test currently checks only that exactly one Screen sits in the playing frame. I'll take that Screen and call load with the "launchvideo" property from ApplicationContext, which needs a new import. Right after that, isReady should be false, because a reloaded video must not count as ready. After loadVideo, the test waits until isReady turns true, then calls setView so playback goes on. How Screen resets and realizes its player still needs a look. The console test will also check that the printout contains "main-----rate :   22100.0". Whether that line is printed today still needs checking.